The activity code is full of explicit casts on findViewById results, such as (LinearLayout) and (GridView). Newer SDKs make findViewById generic, so these casts are redundant. Lint flags them and they clutter every view lookup. The casts should be dropped across the app so the code is cleaner and builds without those warnings, with no change in behaviour.

In ImageActivity, onCreate looks up LiLayout with a (LinearLayout) cast, and ImageGrid is looked up with a (GridView) cast in two places before the CustomGrid adapter and click listener are attached. Since findViewById now returns a generic type inferred from the assignment target, these casts add nothing. The same pattern appears in the other activities, the CustomGrid adapter, and the ViewHolders of the RecyclerView adapters, so I'll clean them all at once rather than file by file.

Removing the cast relies on the field's declared type to drive inference. That works only where the target is a typed field or local. It would not work in an expression such as a chained call, but none of these lookups are used that way. The compile-time compileSdk must be new enough for the generic signature, which it probably already is given the warnings. Runtime behaviour is unchanged: a mismatched layout id still fails with a ClassCastException, only at the assignment instead of at the explicit cast. A clean build and a quick launch of each screen are enough to check this.